The presence helpers that choose status icons and labels compare a contact's presence relationship against bare integers: 2, 4 and 5 here, and 6 in the content panel. Nothing in this code says what those numbers mean, so readers have to guess from nearby comments. If the contacts layer ever changes a value, the UI quietly shows the wrong icon or no icon at all. I want these checks to refer to the relationship states the contacts API already defines, with behaviour unchanged, so the intent is readable and stays tied to one source of truth.

Several methods in PresenceUtils read contact.getPresenceRelationship() and branch on literal values. The icon-visibility switch returns true for 2 and 5. The three icon-resource methods (small, normal and title) map "2 and not online" to busy and "2 and online" to available. For 4 they deliberately give no icon, and for 5 they give the unknown drawable. The status-label method returns the busy or online string only for relationship 2 and an empty string otherwise. The title method also logs which branch it took.

The only comment that spells out all three numbers is one in PresenceStatusIconFrameBase: "2: connected, 4: blocked, 5: pending outgoing authorization". The content panel's comment also mentions 6, which it uses for pending approval. The meaning is written down in comments, but the code never connects it to a definition. ContactInfo in the contacts client API already has named states for these relationships: RCS_ACTIVE, RCS_BLOCKED, RCS_PENDING_OUT and RCS_PENDING. The numbers in the UI are almost certainly meant to be exactly those constants.

My approach is to import ContactInfo and replace each literal with the matching constant: 2 becomes RCS_ACTIVE, 4 becomes RCS_BLOCKED, 5 becomes RCS_PENDING_OUT, and 6 becomes RCS_PENDING in the panel. I could add private constants in PresenceUtils or a small shared holder in the UI package, but that would create a second definition that could drift from ContactInfo, which is the problem I am trying to remove. Moving to an enum would touch getPresenceRelationship and its callers for no gain in this change.

One thing to check before relying on this: the switch in isPresenceIconVisible needs constant expressions as case labels. RCS_ACTIVE and RCS_PENDING_OUT must therefore be compile-time constants, meaning static final ints initialised with literals. The panel's switch has the same requirement. I also need to confirm that the constants really equal 2, 4, 5 and 6. If one of them differs, this would change which contacts get an icon, and that would be a behaviour change, not a rename. The null handling stays exactly as it is. isOnline is still false when pInfo is null, so a connected contact with no presence info still shows busy in the utils methods and gets the busy label. Blocked still gives no icon here, and unmatched relationships still fall through to the default resource or the empty string. The frame base's extra pInfo != null guard on the busy branch is left alone.

The same literals appear in PresenceStatusIconFrameBase and PresenceContentPanel, so I update them in the same pass. The rule stays consistent across the list icon, the frame background and the detail panel. The stale comments that spell out the numbers can eventually go, since the names now carry that meaning. I should also search for other comparisons against these raw values elsewhere in the project.

A test should pin down behaviour across relationship values. For each of active-online, active-offline, active with null presence info, blocked, pending-out and an unrelated value, it should assert the icon visibility, each resource id returned and the label string. That covers social presence being enabled and a non-null PresenceInfo for the visibility check. It should give identical results to the current mapping, which also catches any mismatch between the constants and the old numbers.